Achievement existence checks across the app open a database cursor just to read its row count and never close it. These cursors leak on every check. Each check should release its resources while still answering whether an achievement tag is already stored locally.

In AchievementActivity, the code calls database.getAchievement(tag).getCount() and compares the result to zero in two places. One place counts completed items. The other decides whether to insert an achievement that the server reports as complete but that is missing locally. getAchievement returns a raw Cursor from a query on ach_info, and nothing here closes it. The same pattern is probably repeated in AchievementService, AchievementPopup, SocialChatActivity and the social profile activities.

Closing the cursor inline at every call site would duplicate boilerplate. I'm adding a boolean helper on the store instead. It runs the query, reads the count, closes the cursor and returns whether any row exists. Every caller switches to that helper. getAchievement stays as it is for any callers that really iterate rows.

The logic must stay inverted correctly: "count != 0" becomes hasAchievement, and "count == 0" becomes its negation. While I'm in those files, I should look for any other cursors that are iterated without being closed afterwards.

A test should check two things. The helper returns false before insertAchievement and true after. The cursor it uses is closed.